Several list screens reference HTTP classes whose names are unclear single letters under org.apache.a, such as g, h and f, with calls like b().b(). The list-row image is also bound through com.facebook.R.id.image rather than the app's own resource. This screen's background download is therefore hard to read and fragile to build. The code should use the standard Apache HttpClient API that Android provides, and the app's own image id for the native_list_2 rows. Download behaviour should stay the same.

In doInBackground, the task calls publishProgress(0) and then creates a client as `g httpClient = new h()`. It opens a URL from params[0], writes the stream out through fos and bis, and sets isDownLoadFinish to true. It catches `f` and IOException, setting isDownLoadFinish to false and printing the stack trace, and in finally it calls httpClient.b().b(). The sibling activities use the same letters in the same roles. From that I read g as HttpClient, h as DefaultHttpClient, f as ClientProtocolException, and b().b() as getConnectionManager().shutdown(). I map them to those named types and keep the control flow exactly as it is. The SimpleAdapter binds "icon" to com.facebook.R.id.image. It should use the app's own R.id.image in native_list_2, which probably exists since the other ids there come from R.

I could move this download onto HttpURLConnection, since the body already builds a java.net.URL. That would change behaviour and error handling in one screen while every sibling stays on HttpClient. Keeping the same API throughout is the smaller, consistent step. It also keeps the finally block shutting down the connection manager on every path, including both caught exceptions.

The same renaming has to happen in the other activities: the weather, road-condition and CCTV screens and the combo lists. Each file's imports need to cover every type it uses, including the exception it catches, and that still needs a check per file. A test should confirm that the project builds and that a successful download writes the file and sets isDownLoadFinish to true. A failing request should leave it false, still reach publishProgress(100), and show row icons in the image view.